The appointment/order fragment shows its own order title even when it is hosted inside an activity that already has a title bar, such as MyOrderAct. That gives a duplicated heading there. It should show its own title only when it sits in the main activity.

AppointmentFra inflates a layout containing an order_title view plus the order_tabs TabLayout and a ViewPager. It always leaves the title visible. That suits the main activity, where the fragment is a tab page with no other header. When the fragment is embedded in a host with its own title bar, the user sees two titles stacked. The fragment is probably reused in MyOrderAct without any way to say "no title", which is the cause.

I could add an argument flag for hosts to pass, but that means touching every host. Checking whether getActivity() is a MainActivity is simpler and keeps the default right for every other host. So in onCreateView, after the adapter is set up, I hide order_title with GONE unless the host is MainActivity. This needs the MainActivity import. A test should pin that the title is visible under MainActivity and gone under MyOrderAct, and that tabs still work in both.